Several call sites still refer to old names for API service methods and utility packages. Examples are the featured-movie details request in ClickRouter and the DialogBuilder import. The API and package layout have been renamed. These callers need to point at the current names so the project compiles and featured items still open their movie details.

In ClickRouter, when a Featured payload is clicked, the code sends the movie id as a decimal string, together with the current access token, to `repository.api.getFeaturedMedia`. The result goes through the IO and main-thread schedulers, is cached, and is delivered to MovieDetailsNavigator. The file also imports DialogBuilder from `app.hosts`. Both names look stale after the API interface and packages were reorganised. The same per-movie details call is elsewhere named `getMediaDetail`, for example in ClickHandler, and DialogBuilder now lives under `app.extractor`. I want this caller on the same single endpoint name rather than keeping a featured-specific alias.

I'll change only the method name and the import. The arguments, the scheduling, `cache()` and the subscriber stay exactly as they are, so the behaviour shouldn't move. Other call sites (logout, sendReport, getSeriesShow, PlayerUtils under `app.util`) need the same sweep. It's probably worth checking that `getMediaDetail` returns the type MovieDetailsNavigator expects. A test should confirm that clicking a Featured item still reaches MovieDetailsNavigator with the fetched details.